Two faults in the service web page screen. When a city is chosen and the page resumes, the reloaded URL comes out malformed if it has no query string, and it fails outright if no URL is set. Separately, the periodic webView cache clearing never runs on first use, because no earlier clear time is stored.

In onResume, when cityName is set, the code strips any existing c= parameter from url, trims a trailing ? or &, and then always appends "&c=". If url has no query string left, this gives something like "path&c=..." with no "?". If url is null, the replaceAll call throws. I'll guard on url being non-null as well, and choose the separator by whether url still contains a '?'. Edge cases for a test: a URL with only ?c=old, which should end as ?c=new; a URL with other parameters plus c, which should keep them and append &c=new; a URL with no query, which should get ?c=; and a null url, which should skip the reload.

The cache check reads LASTCLEARTIME and defaults it to the current time. On a fresh install the difference from now is then zero, so clearCache is skipped. It probably stays skipped as long as nothing stores the key. Defaulting to 0 makes the first run clear the cache. I still need to check that the editor then writes the new time, so later runs follow clearTime.